On the completed-trip screen for passengers, when the evaluation window has expired, a free order still shows the normal fee section instead of the "free" marker. Free orders should display the same way whether or not evaluation has expired. Also, the travel time text can stay bold after a reused view was bolded for another status. It should go back to normal weight so the completed-state styling is consistent for both passengers and drivers.

In the passenger completion fragment, the expired-evaluation branch shows the "over" label and returns early. That return skips the evaluate view setup and the final postCarWidthResize call. It also skips the free-order handling, which probably happens later in the method, so feeLayout stays visible and rs_has_free never appears. The driver fragment has the same gap, except there it is a break out of the case. There I can simply drop the break, so the free-order check that follows the if/else also runs in the expired state. In the passenger fragment I keep the early return. Removing it would also run postCarWidthResize and other later setup in the expired state, which is a wider behaviour change than I want. Instead, inside the expired branch, I check isFreeOrder() before returning, hide feeLayout and show rs_has_free. I update the comment to say the return now comes after the free-order check.

The typeface reset currently calls setTypeface(getTypeface(), 0). With style 0, TextView only clears fake bold. It keeps the existing typeface, so a typeface that is itself bold stays bold. Typeface.create(current, Typeface.NORMAL) derives a non-bold variant, and I apply the same fix in the driver fragment. Tests should cover four cases. An expired, free order hides feeLayout and shows rs_has_free. An expired, non-free order leaves both views as they were. A non-expired order behaves as before. A view bolded earlier renders as normal weight after this case runs.